The data-binding code in the chat admin template binding, and in other generated bindings such as the group leaderboard band, still calls the visibility and tagged-text adapter helpers through a class named `insertRadioButton`. That name is unclear and says nothing about what the class does. These call sites should go through a properly named group chat binding adapters class, so the bindings are readable and point at the adapter host the project now uses.

In the admin template branch of `ChatMessageTemplateBinding`, four views get a show/hide flag through `insertRadioButton.Instrument`: the CTA text (`adminTemplateShouldShowCta`), the info icon (`adminTemplateShouldShowIcon`), the subtitle (`adminTemplateShouldShowSubtitle`) and the title (`adminTemplateShouldShowTitle`). Around these calls are the normal framework adapters for background, text and top padding, plus the project's own `ImageBindingAdapters` for image loading. The leaderboard binding uses the same host class for `setTaggedText`. The problem is only the host name. `insertRadioButton` is an unclear name for a class whose static methods are group chat binding adapters.

The class now goes by `GroupChatBindingAdapters`, so every caller has to move to that name. I keep the method names `Instrument` and `setTaggedText` and their arguments as they are, so behaviour does not change: the same view gets the same boolean, and the calls run in the same order inside the same dirty-flag branch. I could also rename `Instrument` to something descriptive. That would widen the change, though, and every binding that calls it would need editing as well, so I leave it for later.

Other generated bindings probably still call `insertRadioButton`. I need to search the whole project for them, since any one left behind will fail to compile. Any layout XML that names the adapter class probably also needs a look. A check should confirm that the project builds and that the admin template still shows or hides the title, subtitle, icon and CTA exactly as before for each flag value.